Our generated binding classes use a confusing mix of callback names. Click, refresh and text-change listeners are spread over two packages, and the same name means different things: in the photo purchase history row it is the listener object, while in other bindings it is the interface the binding itself implements. I want one consistent set of listener and owner types across all bindings, so that the code reads clearly and the old duplicates can go.

The photo purchase history row binding already imports `ClickCallbackOwner` from the `callback` package, but it builds its two click handlers, `mCallback2` and `mCallback3`, as `OnClickCallback(this, 1)` and `OnClickCallback(this, 2)`. Elsewhere, `OnClickCallback` is the interface a binding implements, and the listener object is `OnClickListener` or `app.callback.ClickListener`. So one name plays opposite roles in different files. I'm settling on a single scheme in `callback`: `ClickCallback`, `RefreshCallback` and `AfterTextChangedCallback` for the listener objects, and a matching `*Owner` interface for each, which the binding implements. I could keep `OnClickCallback` here as the listener and rename it only in other places. I could also add a thin alias. Either way both meanings would stay alive, so I'd rather switch every binding over.

For this row, only the type of the two fields and their construction change. The source ids 1 and 2 must stay as they are, because `_internalCallbackOnClick` switches on them, and the field names stay so that layout references still resolve. The admin class list, send-link, meal-select and class-detail bindings move the same way. After that I still need to check that nothing uses the old `OnClickCallback`/`OnClickListener` types before removing them. A test should confirm that tapping each of the two views reaches the view model with the right id.